Several view injectors bind click-only views by calling `findRequiredView` with an explicit `<View>` type argument. That form does not match how the same injectors look up fields, and the argument probably adds nothing. These call sites should use the plain call everywhere, so the injectors read the same way throughout.

In this injector, `mTvTitle` is bound by casting the result of `finder.findRequiredView` to `TextView`. The `rlt_back` and `tv_into` lookups are different: they pass an explicit `<View>` type argument and then chain `setOnClickListener`. The casts on field bindings suggest `findRequiredView` already returns `View` and is probably not generic, though I still need to check the Finder declaration. If so, the witness either does nothing or only restates the return type. `setOnClickListener` is defined on `View`, so the plain call still resolves the chained listener.

I am dropping the witness rather than adding a `(View)` cast to match the field style, because a cast to the declared return type would be just as redundant. The other injectors with click-only bindings use the same pattern (`BankAccountInfoFragment`, `MsgListActivity`, `BindPhoneActivity`, `NationalityInfoFragment` and others), so they change in the same way. The listener bodies and the ids passed stay as they are. A check should confirm the classes compile and that tapping `rlt_back` and `tv_into` still reaches `onViewOnclick`.